The tests that wait for the client to reach some state each write their own polling loop, and the loops differ. The toast test in the notifications HUD suite spins with no pause, and when it runs out of time it gives up silently. It then fails later with an unclear error instead of a plain timeout. All these waits should behave the same way and fail clearly when the state is never reached.

Right now aModulesToastReachesTheToastManager waits for the second toast by calling mc.method_1574() in a tight loop. It stops when toasts().size() reaches 2 or when 5000 ms pass on currentTimeMillis. It never sleeps and never asserts. On timeout it falls through to toasts().get(1), and with fewer than two toasts that probably throws an index error. The real cause, that KelpEsp never produced a toast, stays hidden. EspTest and CapeChangerTest each have their own version of the same loop, with different clocks and timeouts. EspTest uses currentTimeMillis with 8000 ms, and CapeChangerTest uses nanoTime with 5 s plus a "timed out" message.

I'd put one helper on TestClient that takes a timeout, a flag for whether to tick, and the condition. It checks the condition first, so it does no tick if the state is already reached. Otherwise it asserts the deadline on nanoTime with "timed out", ticks if asked, and sleeps 5 ms. Every caller then uses it with its old timeout, 5000 ms here. Because it sleeps, this test method must now declare InterruptedException. A test should check that a condition that never comes true fails with "timed out" and not an index error.